The NativeBridge methods that back the Flutter channel calls have names that say something other than what they do. syncCookies removes and clears cookies. getSessionId returns the device id. tryShowDialog checks whether the Zebra app is installed. setStatusBarMode opens that app. updateSettings handles a user login. Anyone reading the plugin or the tests gets misled by these names. Each bridge method, its parameters and the LogManager call it makes should be named for what it does.

NativeBridge is a thin layer, and each method forwards to a helper whose behaviour does not match the method's name. syncCookies calls WebAppHelper.removeCookies and then clearCookies. getSessionId returns DeviceIdProvider.getDeviceId, and its doc comment has to explain that. tryShowDialog and setStatusBarMode wrap WebAppHelper.isAppInstalled and openApp, with parameters called callMode and darkMode that are really the hd flag. updateSettings passes what LogManager's own doc comment on setLevel describes as the signed-in user's id into LogManager.setLevel, which replaces the current user and sends the "UserConst.UserId.Changed" broadcast. I am renaming the methods to deleteCookies, getDeviceId, isZebraInstalled, openZebra and onUserLogin, renaming the parameters to hd and userId, and dropping the comment the old getSessionId needed.

This is a pure rename. The calls that happen, their order and their arguments stay the same. setLevel becomes setUserId in LogManager. FlowChannelPlugin gets its call sites updated, and its local settingsFlag becomes userId. The channel method strings stay as they are, so nothing changes on the Dart side. SDKInitHelperTest calls LogManager directly and needs updating, including its comment that points at NativeBridge. The existing login test already checks that the user id reaches UserDataManager, AnalyticsHelper and AppsFlyer, so it only needs to compile and pass under the new names. I still need to search the project for any other callers of the old names.